In the tab header layout code, the running value that tracks where each tab starts is named `currentNumber`. That reads like a tab count rather than a horizontal pixel offset, which makes the positioning and scroll-extent arithmetic hard to follow. The name should say what the value holds, and the tab layout behaviour must stay exactly the same.

In the `TabHeader` constructor, `currentNumber` starts at 0. For each name it is copied into `finalX` and used to set `tabElement.xPos` as `(distance/2)+currentNumber`. It then grows by `textRect.width()+distance`, and at the end it feeds `resetScroll`. So it is an x offset in pixels, not a count, and the comment about widths 80 and 120 giving offsets 0 and 100 already describes it that way. Renaming it to `currentX` matches `finalX`, `finalSizeX` and `xPos`. I'll leave the structure alone and not, say, compute offsets from `xPos` instead, because this is meant to be a pure rename.

The arithmetic stays as it is, including the `resetScroll` extent. The existing comment notes that this extent counts the last tab's width twice. That deserves its own look and shouldn't be folded into a rename. The same naming cleanup belongs in related spots: the misnamed parameter in `setScrollValueX`, `dx` used for vertical motion in `CrackleAnimation`, and the `temp`/`temp2` flags in `CustomView`. A test only needs to confirm that tab `xPos` values and the scroll extent are unchanged for a few sample name widths.